Three bugs in the route search and filter screens. A search term that contains "&" (for example "潜水&冲浪") gets cut off at the ampersand, so the wrong routes come back. When the server can't be reached, or answers with an error, the search screen and the filter-result screen show the error toast, but the loading dialog stays on screen and blocks the user. The filter screen, once recreated (for example after a rotation), still shows "不限" but sends the choices made before. Searches should keep the whole term, failures should close the dialog, and a fresh filter screen should send only what it displays.

Today LineSearchActivity builds its request URL by appending the raw search text after "&key=", and GetLineListApi does the same with searchContext. Any "&" in the user's text therefore starts a new query parameter, and the server only sees the part before it. The fix is to percent-encode the term with Uri.encode in both places. I prefer this to stripping or rejecting ampersands because the user really may be searching for a route name that contains one. Uri.encode also deals with spaces, "=", "#" and non-ASCII text. Only the key value gets encoded; the rest of the URL is ours and already well-formed.

The dialog problem comes from where the response listeners dismiss it. In LineFilterResultActivity, a comment says DialogUtil.dismissLoadingDialog is called only after a successful line-list response. Both failure branches, the contentMesage one and the responseMessage one, just show a Toast. LineSearchActivity probably has the same pattern. I'll dismiss the dialog in both failure branches of both activities, next to the toasts. I'd rather not move the dismiss into the shared trailing block that runs for every reply, because that block is specifically about the pull indicator. Keeping the dismiss beside each outcome keeps the intent clear. The old comment claiming success-only dismissal has to go, since it will no longer be true.

LineFilterActivity resets lineClassTypeIndex, lineDaysIndex and lineTimesIndex to 0 on creation, but it leaves the MyApplication values for lineClassType, lineDays and lineTimes alone. After a recreate, the labels show "不限" from the zeroed indices, yet the request is probably built from the stale values. So those three fields also have to be set to null at the same point. Whatever builds "linefilterinfo" probably maps null to 0 already, but I should confirm that before relying on it.

The tests should pin each behaviour down. First, add a route named "潜水&冲浪双修营" to the fake server state, search for "潜水&冲浪", and expect exactly one row with that name. Second, point http.proxyPort at a port that was just closed so requests fail, then check that both the search and filter-result screens show "网络或者服务器异常" and that the latest dialog is no longer showing. The test must restore the server in a finally block, and reset the toast between the two halves. Third, choose "3-6天", recreate the filter activity, and assert that the label reads "不限" and that the started intent's extra ends with "&day=0&startDate=0".